The gift bill dialog in the room's gift panel does not work with the Glide and Material TabLayout libraries the project builds against. Its image loading, tab setup, list-row text and dialog binding are written against names that are unclear and probably do not resolve. As a result, the bill cannot be relied on to open and show anything. What is wanted: opening the gift bill shows its income and consume tabs, and after a gift is sent the consume tab lists it with the amount and count. Users need this to check what they spent.

The bill dialog builds a list adapter whose rows load the gift icon and the sender's avatar through calls like i_2.b(...).a(...).a(b_2.NONE).a(new d_2[]{...}). It fills four text views with holder.setText2. It then binds the dialog in a bindView that takes a DialogViewHolder, and sets up the tabs with tabLayout.a(tabLayout.a().a(...)), a TabLayout.c_2 listener with methods a, b and c, tab.d(), tabLayout.a(0) and tab.g(). None of these names is clear. As far as I can tell, they do not match the public API of the Glide and Material versions the project depends on, so this file is probably what keeps the bill from building and running.

The fix is to write each call against the real API with the same meaning. Image loading becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(view). The avatar path adds .transform with a BitmapTransformation array holding CircleTransformation. I still need to confirm that CircleTransformation extends BitmapTransformation in this codebase. On the tab side, tabLayout.a(...) becomes addTab(newTab().setText(...)), and the listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The tab type becomes TabLayout.Tab, tab.d() becomes getPosition(), and the initial selection becomes getTabAt(0) followed by select(). setOnTabSelectedListener is probably deprecated in current Material in favour of addOnTabSelectedListener. I keep the setter here because this is a repair, not a redesign, and the tabs are only wired once behind the tabLayout == null guard anyway.

There are two binding pieces. The rows use com.telbenia.app.widgets.base.ViewHolder, already imported, so setText2 becomes setText; I should check that the base holder's setText takes an id and a string. The dialog's bindView should take the dialog package's ViewHolder. That name clashes with the base ViewHolder import, so I qualify it fully in the signature instead of importing it, and drop the DialogViewHolder import. BottomViewDialog's abstract bindView signature still needs a look to make sure the override matches.

Behaviour must stay as it is. Icons and the event text are filled only when the gift id is known locally (g != null). An empty fansIcon falls back to the default round head drawable, still through the circle transform. Tab position 0 maps to billType 1 (income) and position 1 to billType 2 (sent), via getPosition() + 1. An empty list for a tab triggers a load; otherwise the cached items are shown. The initial tab selection still tolerates a null from getTabAt(0). The consume branch prefixes the gold with "-" and shows the gold icon, which the test relies on.

I have considered making no other changes. The rest of the adapter, the scroll handling and the request code stay untouched, so any difference in the dialog's behaviour would point back at one of these translations.

The test belongs with the gift panel job test, which already drives a real send through the gift service. It gives the sender 50 gold, picks a gift and presses Send, waits for the BijouEvent, then constructs a GiftBillManager on the panel and posts a GiftServiceEvents.ResetEvent so the bill opens. It takes the latest dialog, selects tab index 1 (sent), and idles the main looper until the ListView adapter has rows or a timeout passes. It then asserts exactly one row, glod_tv reading "-10" and num_tv reading "×1". That pins the tab-to-billType mapping, the consume-side minus prefix, and that row binding through setText reaches the views. The test needs imports for ListView, TextView, TabLayout, GiftBillManager and GiftServiceEvents, and its class comment should mention that the bill lists the sent gift.